The static helpers on ActivitiesCheckoutActivity have unclear names. "confirmBooking" actually submits the booking, and "showViatorDialog" shows the provider's terms and conditions. Callers such as the provider click handler and the dialog confirm handler should use names that say what each step does, with no change in behaviour.

Today ProviderClickListener branches on the provider string. For "tourico" it calls ActivitiesCheckoutActivity.confirmBooking right away. For "viator" it calls showViatorDialog, but only when activity.hasViatorTerms() is true. Any other provider, or an empty one, does nothing. DialogConfirmListener also calls confirmBooking before dismissing its dialog. The helpers are being renamed to submitBooking and showTermsAndConditions, so every call site has to move in the same step or the build breaks. I'm only changing the call targets. The provider checks, the AppUtils.isEmptyString guards, the hasViatorTerms gate and the confirm-then-dismiss order in the dialog listener all stay as they are.

Renaming in place fits better than keeping the old names as aliases, because aliases would leave two names for one action. The declarations in ActivitiesCheckoutActivity and any other callers probably change too, and I still need to search for them. A test should pin down the routing. "tourico" should submit the booking, and "viator" with terms should show the terms. "viator" without terms and an unknown provider should do nothing.